The `convert` method in `NMRCluster` is hard to read because of its terse local names. The parameter is called `a`, the resolved atom is `ma`, and the hydrogen count is `hc`. Anyone maintaining the carbon-typing switch or the non-carbon ligand branch has to keep translating these abbreviations, and `a` and `ma` are easy to confuse. I want the names to say what they hold: the focus-atom wrapper, the atom itself, and its hydrogen count. The method's behaviour must not change at all, including the NaN return for an out-of-range index and every NMR type it assigns.

Today `convert` takes a `MoleculeWithFocusAtom a`. It recalculates hybridization on the whole molecule and fetches the atom at the focus index into `ma`, returning `Double.NaN` if the index is out of range. It then branches on the atomic number. For carbon it sums explicit and implicit hydrogens into `hc`. An aromatic bond gives the aromatic C or CH type depending on whether `hc == 0`. Otherwise it switches on hybridization state: 2, 3 and 4 pick SP, SP2 and SP3 subtypes by hydrogen count. Any non-carbon atom is typed by the element of its first ligand from `ma.getLigands()`. The logic is fine; only the names get in the way.

I'll rename `a` to `focusAtom`, `ma` to `atom` and `hc` to `hCount`, and leave every comparison, constant and branch as it is. I considered also restructuring the SP3 if/else chain or hoisting the repeated `focusAtom.getMolecule()` call into a local. I'm not doing either. Mixing restructuring into a rename makes review harder, and the goal here is readability with zero behaviour change. The `try`/`catch` on `ArrayIndexOutOfBoundsException` and the NaN return stay untouched.

The parameter name is local to the method, so callers are unaffected. Still, I'll check whether any subclass or interface documentation refers to the parameter by name. A similar small tidy-up fits in the tree node predictor: passing `leaf.getCoefficient()` straight to `setTrainingResults` instead of going through a throwaway local. Like the rename, it changes no behaviour.

Existing tests for this class should still pass unchanged. If coverage is thin, a test should pin down the key outputs:
- NaN for an invalid focus index;
- the aromatic C versus CH split;
- each SP3 hydrogen-count case, with both 3 and 4 hydrogens mapping to CH3;
- a non-carbon atom whose first ligand is carbon yielding `H1_NOHET`.

Those cases are where a mistyped rename could slip through, since `hCount` appears in several comparisons.